In the 15-day forecast list, a day whose rain or temperature icon is missing should show no icon at all. Such days exist, for example a row with no rain symbol and no temperature icon code. Today that row may show the wrong picture, a stale one, or may fail to bind. A clear regression test should pin the behaviour down so it stays correct.

The long-term forecast rows come from LongTermForecastAdapter, which binds each HourlyForecast into a holder with rainImage and tempImage views. Some fields of a row can be null or empty, such as the icon-related fields. I expect the binding code looks an icon up from those fields and assumes a match, so a missing value probably leaves whatever drawable the recycled view last had, or ends in a failed lookup. The right result is an explicit empty image, so a reused holder never keeps an icon from another day. The same gap seems to exist elsewhere: search rows with an unknown symbol image, widget slots without a sky icon, and observation list headers. Each of those needs its own look.

For this file I want a test that builds a single HourlyForecast with null and empty icon fields and gives it to LongTermForecastAdapter with the current Date. It creates the holder against a plain FrameLayout from the activity, binds position 0, and asserts that both rainImage.drawable and tempImage.drawable are null. That checks the adapter without starting the whole screen, and it pins down "no icon" rather than a placeholder image.